In the chat screen, the methods that send a message, pick a reply and show a received bubble take parameters with unclear names such as fmsToSend, fmsToReceive and diaBox. Each method then copies them into locals with better names. Readers have to follow two names for the same value, and the doc comments refer to the unclear names. I want each parameter to have one clear name and no redundant copy. Sending, replying and showing the dialog must behave exactly as they do now.

Right now sendMessage(fmsToSend) copies its argument into msgToSend, yet the delayed Runnable still calls replyGenerator(fmsToSend). replyGenerator copies fmsToSend into msgFromUser before its switch. receiveMessage copies fmsToReceive into msgToReceive and diaBox into showDialogBox. Every copy is a plain alias and none adds anything. The odd names leak into the doc comments and into the Runnable. The doc comment for sendMessage even says the captured name must stay effectively final.

The simplest fix is to give each parameter the name its local already uses and drop the aliasing locals. sendMessage takes msgToSend. replyGenerator takes msgFromUser, so its switch reads the same. receiveMessage takes msgToReceive and showDialogBox. I could keep the parameters and just rename the locals, but that keeps the duplicate variables. The one real constraint is the anonymous Runnable in sendMessage. It now captures the parameter msgToSend, so that parameter must not be reassigned anywhere in the method. I still need to check the part of the body between the time formatting and the Handler call to confirm it never reassigns it. I also need to confirm that receiveMessage and the rest of replyGenerator only read their renamed values. I update the doc comments to name msgToSend and showDialogBox.

Callers pass arguments by position, so renaming parameters should not affect them. A check should confirm three things. An exact string such as "Do you have friends ?" still gets its mapped reply after the delay. A case that sets the dialog flag still opens DialogBox. The sent text, not some other value, reaches replyGenerator.